In the all-groups list, a load-more request that fails (for example a network error) skips a page. The page counter has already moved on, so the next scroll-to-bottom asks for the page after the failed one, and those groups never show up. A failed page should be requested again on the next load-more. A refresh or a newer load-more must not be disturbed.

Today the load-more runnable in AllGroupFragment increments num and then calls qingqiu_show01(num). Nothing ever lowers num again. The onFailure callback of qingqiu_show01 is empty, so after a failed request the field stays on the page that failed, and the next load-more jumps past it. A reply with a code other than 1 is a different case. The server did answer, so I leave that behaviour alone and only handle real request failures.

The simplest fix is to step num back by one in onFailure. But the callback arrives asynchronously, and by then a refresh may have reset num, or a later load-more may have raised it. A blind decrement would corrupt that state. So I make the qingqiu_show01 parameter final, which lets the callback capture the page it asked for. I roll back only when AllGroupFragment.this.num still equals that page, and then I set it to num - 1. The parameter shadows the field, so the field must be named through AllGroupFragment.this. The comments at the runnable and at onFailure need updating to match.

A test should cover three things. After a single failed load-more, the next load-more requests the same page. If num changed before the failure arrived, it is left untouched. A code-other-than-1 reply still advances past the page.